The chart display test only checks that some label exists in the plot window. It never checks that the time axis gets readable tick marks. The x axis should show clock-time ticks, spaced evenly across the sampled records and labelled in hours and minutes. The test should confirm that those ticks are correct.

Right now displayPlotsEverySeries checks the title and every plotted point. For the axis it only asserts that a JLabel can be found somewhere in chart.plotWindow. That passes however the time axis is labelled, so a regression in the tick labels would not be caught. I want the test to read the actual ticks that the plot holds. PlotBox keeps them in a private field, xTicks, so I get at it by reflection on chart.p. Reflection needs an unchecked cast to a list of arrays, which is why the method gets @SuppressWarnings("unchecked").

The test should pin down the tick count, which is 6. It should also check that each of the first five ticks lies a multiple of 118 seconds further on from the first record's timestamp, which is seconds and gets multiplied by 1000 into milliseconds. Each of those labels should be formatted with SimpleDateFormat("HH:mm"). I leave the last tick out of the loop, since it probably does not fall on that same step. Both the expected and the actual label come from the local time zone, so the test should not depend on where it runs.